The track-loading code that reads songs from a local folder does its null checks and string comparisons through a helper class in the `o.s.c` package. Its methods have single-letter names (`d`, `a`, and `e` elsewhere), so a reader cannot tell what a call like `Intrinsics.d(file, "i")` asserts without opening the helper. The same pattern appears in the media store helper, the playing-list view holder and the crash handler. These checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads plainly. Behaviour should stay exactly as it is today.

`LocalTrackSource` lists the files in a folder and skips the entry named "tabVkInfo". For every other file it builds a `Song`, reads its tags into a shared `TagEncData`, and fills in the path, the duration in milliseconds and the file URI. Along the way it calls `Intrinsics.d` to assert that values such as the file, its absolute path and the URI string are non-null. It calls `Intrinsics.a` for the name comparison. From how these calls are used, `d` is probably the expression-value null check and `a` the null-tolerant equality check. Before I swap them, I still need to confirm that they behave the same as `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The change itself is mechanical. I replace the import, use `checkNotNullExpressionValue` wherever `d` is called and `areEqual` in place of `a`, and keep every message string word for word. I am not rewriting the checks as plain Java null tests or `equals` calls, because keeping the same helper keeps the null handling identical. `areEqual` accepts null on either side, just as the current comparison does. The other imports here, `CollectionsKt`, `e_2` and `DimensionUtils.L`, stay as they are, since this task only covers the intrinsics.

The same swap has to happen in the media store helper, `PlaySongViewHolder` and `CrashHandler`, where `e` becomes `checkNotNullParameter`, and probably in further callers too. Once no callers remain, the old `o.s.c` helper may be removable, but that needs a look. A test should use a folder holding a "tabVkInfo" entry and a tagged audio file. It should pin down that only the audio file yields a `Song`, with its path, file URI and duration × 1000 unchanged.